Two behaviours in the feeds screens have no test coverage. When the feeds screen is opened from a push notification and the first configured feed returns broken RSS, the screen should not hang or drop content. The spinner should go away, and scrolling down should still load the later feeds with every article in order. In the provider filter screen, a provider the user unchecks should stay unchecked when the list redraws, and leaving the screen should save only the providers still checked. Regression tests are wanted so that neither behaviour breaks silently.

The feeds test class already drives the feeds activity under Robolectric. It uses the remote-config and endpoint helpers from other tests, along with a `titleAt` helper that measures and lays out the RecyclerView before reading a row's title. As I understand it, the activity reads the feed list from the `baby_development_content_rss` config and loads one feed at a time as the user reaches the end of the list. A push launch, recognised by the `crm_campaign_bundle` extra, probably takes its own start-up path, which is a good reason to cover it on its own. The filter activity lists the providers with a checkbox for each and writes the selection to `SELECTED_FEEDS` on back.

For the feeds case I configure three feeds and make the first one return truncated XML. After start-up the adapter should hold exactly one row, the loading row, and `progress_image` should be GONE. I record that row's view type rather than hard-coding it. Then I scroll to the end so the next feed loads, and wait until there are two rows. I scroll again and wait until the last row is no longer the loading type. At that point there should be two rows, "Sleep routines" followed by "Bath time", so the final feed's article is appended and the loading row is gone. Waiting on conditions through `ParserTest.idleUntil` instead of fixed idles keeps the background parsing from making the test flaky. Fling followed by stopScroll after a forced measure and layout is the simplest way I know to make RecyclerView report that the end was reached under Robolectric. I'll pull that into a small `scrollToEnd` helper beside `titleAt`.

For the filter case the risk is view recycling. If the adapter rebinds a checkbox from stale data, an unchecked row would come back checked. So I lay the ListView out at a fixed size and uncheck the first row's `checkbox`. Then I call `notifyDataSetChanged` on the adapter, lay it out again, and assert the box is still unchecked. Finally I press back and expect `SELECTED_FEEDS` to be "Parenting,". That is probably the remaining provider from the config these tests set up by default, which I still need to confirm.

These tests only pin down existing expectations; no production code changes alongside them. If either fails, that points to a real defect in the lazy feed loading or in how the provider adapter binds its checkboxes. It would not mean the assertions are wrong.